The sign-in check today only exercises the accounts login screen in isolation. It confirms the account layer records the user, but nothing confirms the app itself shows who is signed in. I want sign-in covered from the personal tab through to the name on that tab and on the personal info page, without keeping a redundant isolated test.

Right now AddAccountActivityTest has registeredAccountSignsIn. It registers reader1@mail.example, opens the login screen, removes any stored accounts and logs in. It then asserts that signedIn carries the returned qid, the account name and a non-empty q, and that the first stored account's b matches the qid. That stops at the SDK boundary and never touches MainActivity or PersonalInfoActivity. The UC tests are getting a sign-in case that starts from the personal panel. It detaches existing accounts through QihooSsoAPI, logs in on the launched UCActivity and waits for it to finish. It then checks text_view_name and text_view_personal_name. Those checks cover the same login path end to end, so I am dropping the isolated test rather than keeping two copies.

The new case reuses register, login and await from this class, so I still need to check that they stay reachable from the other package. With the test gone, assertEquals, assertFalse, TextUtils and QihooAccount are no longer used here, so their imports go. assertNull and assertTrue remain for the other tests. The replacement uses its own address, reader3@mail.example, so it does not collide with accounts other tests register on the shared BookServer. It also clears leftover accounts before logging in, which mirrors the cleanup the old test did.